Normalization rules that use the replace operation cannot carry their second string, which is the text that goes in place of the match. Only the search value reaches the rule, so a replace normalization cannot be set up or checked through TestLink. I want replace supported end to end and covered by the rule job tests.

Right now the TitleFilter Condition reads only the first value element. generateParams writes a single value param for the non-right-hand branch, so replace has no way to know its target string. I'll have the condition also read the second value element into a new field. In generateParams, I'll append one more param named replaceWith, but only when the operator contains ".replace(". I'm keying on the translated operator text because the condition has no separate replace flag. If the second value element is missing, String.valueOf writes the text "null", which matches how value is already handled.

The job test normalizationRule has to account for the new NR-5 case in tc_NormalizationRule. The run count goes from 4 to 5. The failure count stays at 1 and is still TestRule[3]. NR-5 must appear among the IDs reported to TestLink, and NR-4 must still be absent. That set of checks confirms that a replace rule passes without disturbing the existing expectations.